The feed screen can crash when the user leaves it while a location update or weather request is still pending. A late callback reaches the fragment after its view is gone. Late location or weather results should be ignored quietly once the view is destroyed.

PostFeedsFragment registers itself as an update listener on LocateDaemon, and the weather request's onSuccess calls weatherHeader.add(recyclerView, response.body()) with no checks. onDestroyView releases soundPlayer and destroys adman, but it never unregisters from LocateDaemon. The daemon probably keeps a reference to the fragment after its view is torn down, which leaks it and lets location callbacks reach views that no longer exist. The HTTP callback has the same exposure, because the request can finish after the view is gone.

I fix both paths. I remove the listener in onDestroyView through LocateDaemon.getInstance().removeUpdateListener(this). I also guard the weather callback so it runs only when weatherHeader is non-null. I still need to check that weatherHeader is nulled when the view is destroyed; otherwise the guard does nothing. Cancelling the call is another option, but the null check is simpler. A test should destroy the view, then deliver a location update and a weather response, and expect no crash and no header added.